The SNMP message class is still named BriraDor_2, and every caller has to spell it that way: the trap tests, the cron tests, the DranoDor manager, the Dframe_2 window code, and the documentation of the CallBack interface. The "_2" suffix says nothing about what the class is. It also makes the central message type of the BriraDor package read like a leftover variant. The class should be known plainly as BriraDor throughout the project, with behaviour, constructors and accessors unchanged, so that code and comments refer to it by a clear name.

Today the message type used on every request and reply path is BriraDor.BriraDor_2. DranoDorManager builds replies as new BriraDor_2 instances and filters the Vectors it receives with instanceof BriraDor_2. Dframe_2 creates BriraDor_2 requests for OPEN_WINDOW, CONVERT, TRAP_REQUEST and EVNOTRO, and for device reads and writes. The tests construct and cast to it. The Javadoc of CallBack and DranoDorManager describe replies as Vectors of BriraDor_2. Nothing about the behaviour needs changing. The goal is the name, so I want a pure rename of the class to BriraDor inside the BriraDor package. I don't want a subclass or an alias: a leftover BriraDor_2 type would keep the instanceof checks ambiguous and split the callers between two names.

Because it is a rename, every reference has to move at once, or the build breaks. That means imports, declarations, constructors, casts, the signatures of requestData and request and send, and the comments that name the type. Some of these are fully qualified, like BriraDor.BriraDor_2 in CronTest. Once renamed they read BriraDor.BriraDor, package then class, which is legal but worth a careful look wherever a bare BriraDor could be taken for the package. The class file itself and any remaining users elsewhere in the project still need a sweep. I also need to check serialized forms or reflection lookups by class name, since the messages travel over a socket between client and server.

For the tests, the trap tests already pin down what matters. The manager hands each trap to its callback as a message of type 6 carrying the request's name, and it stops on FINISH and at end of stream. The cron test checks that an EVNOTRO request comes back with its name and an "OK " answer. They only need the new type name and should pass unchanged in substance.